The rich text formatter has two problems. First, a renderer created for one editor version is cached and reused when later calls use a different version, so content built at 2.0 may be styled by a renderer set up for 1.0. Second, in deferred mode the collected formats are applied in no particular order, not in nesting order. Two equal formats at different positions also collapse into one, so only the last range gets styled. Output should always match the requested editor version, and deferred styling should match what the non-deferred path produces.

Today `rendererCache` maps a format class to a `FormatRenderer` and ignores `editorVersion`. A renderer built on the first call is therefore reused for every later version. In deferred mode, `renderFormat` puts each range into `rangeMap`, and `buildSpannable` then walks that HashMap. That order is unspecified, so the outer/inner ordering the direct path gets for free is lost. Because the map is keyed by the format, an equal format seen a second time overwrites the first range, and the earlier text is never styled.

For the cache, I remember the last `editorVersion` seen and clear the cache in `buildSpannable` whenever it differs. Keying the cache on class plus version would also work, but it grows without limit and would need changes at every lookup. Clearing is simpler. The cost is that callers who keep switching between versions lose caching, which seems acceptable. For ordering, I record each (format, range) pair in a member list at the moment `renderFormat` records it, and apply from that list. Ranges are probably recorded after a format's children are rendered, so inner formats are likely applied before outer ones; I still need to confirm that against `renderFormat`. Duplicates are kept as separate entries. I still pass `rangeMap`, because its being non-null is what tells `renderFormat` to defer, but I no longer apply from it. The list has to be cleared at the start of each deferred build. Since it is instance state, overlapping calls on the same formatter would interfere, which probably already holds for the cache.

Tests should cover three cases. Building with one formatter at 1.0 and then 2.0 should give version-correct output. Nested formats in deferred mode should be applied in recorded order. Two equal formats at different positions should both end up styled.